The rewards shop screens misbehave in several ways. A sub-category name that contains a comma is split into two drawer entries, and the entries after it open the wrong sub-category. When a product list fails but the side menu loads at the same moment, one result can overwrite the other. Replies that are not JSON are quietly ignored, so screens stay blank or show an earlier success. Leaving the categories tab while it loads can crash. The item screen never releases its close receiver. Each screen should show its own accurate outcome and clean up when it closes.

Both item-list screens store each category's sub-categories as a single string and then rebuild the lists from it. Today that string is the List.toString form, "[a, b]". The code strips the brackets, splits on "," and trims each piece. A name such as "Tablets, e-readers" therefore becomes two names, while the id list keeps its real length. From that point the drawer's names and ids are out of step. I want to keep the bracketed-string shape, because the decode loop and its null handling already rely on it, and change only the separator. If I join with the unit separator U+001F through TextUtils.join and split on that same character, no real name can collide with it. An empty list still gives one empty entry, just as it does now.

Next is the shared status. In the items screen the comment already says it: the menu fetch writes the same status field from its own thread. Screen_product_by_point shares responseCode in the same way. If the product call fails and the menu call succeeds, whichever thread writes last decides what both UI callbacks read. So "No products found" can be lost, or the menu can be dropped. I will give the menu fetch its own field in each screen, so each callback reads only what its own request wrote.

Then there are the swallowed parse errors. Several inner catch blocks are empty. In Screen_19_item_details the comment admits that on a bad body, statusCode8 and message keep their earlier values. Those are null on the first call, but after one success they hold that success, so a garbled reply shows a stale toast. Rethrowing to the outer catch, which already shows "Network Error", is better than adding fresh error handling at each site. I need to do the same in the product-by-range parsing. I also need to check that the other screens' outer catches lead to the messages the test expects. For the points history and the ledger that is the offline alert. For the categories tab it is "Please Check Network Connection". For history, cart and products it is "Network Error". If only the menu reply is garbled, the products must still list and the drawer should simply have no adapter. The redeem-all path needs a look too. A non-JSON reply after the cart has loaded must not bring up the thank-you dialog, and the redeem button must stay visible. That looks like the same stale-status pattern.

Two lifecycle problems follow. The item details screen registers a receiver in onCreate and never unregisters it, so I will release it in onDestroy. The categories tab probably updates views or fragments from a callback after the tab is destroyed. I still need to find exactly what throws there and guard it.

For the race test I need both replies in hand before either UI callback runs. A helper can build the activity and then poll the thread stacks until no thread is running code from the activities package. After that, settling runs the posted callbacks together. This makes the overwrite repeatable instead of a matter of timing.

The tests should pin down several things. Range 1-2 and sub-category 99 each show their own no-products text and still have three drawer groups. Audio opens from both screens with id 13 after a comma name is placed before it. Each garbled endpoint shows its expected message. Destroying the tab while holding the Store lock leaves no uncaught exception. No receiver remains after the details screen is destroyed. A garbled add-to-cart that follows a successful one toasts "Network Error".